The live-test helper can put a test at a question that is open or closed "now", but not at a question whose review has already ended. That leaves the whiteboard's behaviour after the last question's review untested: it should go off and close itself before the test ends.

Today `LiveTests.at` sets the live test's sequence and statusId and stamps both openedAt and closedAt with the current instant. A closed question therefore always looks freshly closed, still inside its review window. A test cannot reach the state where the review is over, which is when the backend probably reports the whiteboard as off (100). The whiteboard test needs that state to check that the activity finishes after the last question.

I'll add a `reviewed` parameter that defaults to false, so every existing caller is unaffected. When it is true, closedAt is moved back by `TestRoutes.REVIEW_SECONDS`. Reusing the routes' own constant keeps the helper in step with however the backend decides a review has ended, which is better than hard-coding a number here. One thing needs a look: whether the check is strict or inclusive at exactly REVIEW_SECONDS. Clock drift between stamping and checking probably pushes it past anyway. The whiteboard test should call it with status 300 at sequence 3, then idle the main looper until the activity is finishing.